The checkout address list adapter's Dagger module still resolves its dependencies through the older provider in `me.ele.ok`, while the address, booking and pindan biz modules are moving to the `me.ele.component2.OKProvider` application scope. As long as the modules go through different provider variants, the Application, the `AddressBiz` singleton and the Prism registered under "retrofit2.Prism" can come from different containers. The adapter could then end up with a different Prism or biz object than the rest of booking.

This module should resolve everything from the same application-scoped provider as its sibling modules, and its behaviour should otherwise stay the same.

Right now the constructor builds the provider with `OKProvider.of(application)` from `me.ele.ok`, and each `@Provides` method goes through `registry()`. The Application comes from `getApplication()`, `AddressBiz` comes from `getInstance`, the Prism is passed as a factory to `getOrCreateNamed("retrofit2.Prism", …)`, and `AddressApi` is built through `getOrCreate`. The sibling modules are moving from their own variants (`create`/`getRegistry` from `me.ele.component`, `from`/`container` in `me.ele.ok`) to `me.ele.component2.OKProvider.getOrCreate(application)` and `toApplicationScope()`. I'm moving this one to the same API. That way the "retrofit2.Prism" key, which the address and booking modules also use, points into one shared scope.

The mapping I'm using is direct. The Application becomes `getScope()` and `AddressBiz` becomes `getSingleton`. The named Prism becomes `getSingletonWith` with the same string key. `AddressApi` goes through `createAndInject`, matching what `AddressBizImpl_DaggerModule` now does for the same type. I'm keeping the `FieldReflector` import from `me.ele.ok.reflect` and the factory bodies as they are, including the `IpChange` dispatch guards. Only the provider entry points change.

The main risk is in the semantics. The old `getOrCreate` name suggests caching, while `createAndInject` sounds like it may build a new `AddressApi` on each call. I still need to check whether any caller relies on getting the same instance. Likewise, `getSingleton` has to find an `AddressBiz` that is registered somewhere, and that still needs a look. Other modules that use the older providers, and are not yet converted, probably need the same treatment. A test should pin down three things. The Application returned is the scope's. Two modules asking for "retrofit2.Prism" get the same instance. `AddressBiz` is looked up rather than constructed here.